Tidy up two small spots in the Cloudflare API client. The DNS record update wraps the `proxied` flag in an explicit boxing call that adds nothing. The comment in the error-description helper says "the fallback falls back", which reads awkwardly. Both should read cleanly, with no change in behaviour.

The method that updates a DNS record builds its JSON body with `Map.of("content", newContent, "proxied", Boolean.valueOf(proxied))`. The map's value type is inferred as Object, so the primitive boolean autoboxes to the same `Boolean` without help. The explicit `Boolean.valueOf` is noise, and passing `proxied` directly serializes identically through `MAPPER`. The existing note that `Map.of` rejects nulls still applies to `newContent`. It can never apply to the boxed boolean, so it stays as is.

In `describeErrors`, the comment explains that error messages are joined with "; " and that a status-based text is used when there are none. The phrase "the fallback falls back" is redundant, so I reword it to say a text based on the status is used. Neither edit changes behaviour. Any existing test of the request body, which should still contain `"proxied":true` or false, and any test of the error text should keep passing untouched.